The view binding for the share dialog finds its views, casts them and wires its click listeners through helper classes in a package called `unnamed`, with the short names `o` and `l`. It is unclear what these classes are. Other binding classes rely on similar helpers under different names, so the binding code is hard to read and inconsistent. The share dialog binding should use Butter Knife's own lookup, cast and debounced-click helpers, as its `Unbinder` already comes from that library. The behaviour must stay the same: the same fields, the same error descriptions, and debounced clicks forwarded to `doClick`.

Right now the constructor of `ShareDialog_ViewBinding` calls `o.a` to find a required view by id and its description string. It then calls `o.c` to cast that view to `LinearLayout` for the `layQzone`, `layWechatMoments` and `layWechat` fields. Each of these three views, and `btn_cancel`, gets an anonymous subclass of `l` whose `doClick(View)` forwards to `target.doClick`. Each view is also kept in a field so that unbind can clear its listener. Functionally this is fine. The trouble is that `o` and `l` say nothing about what they do.

The class already implements `butterknife.Unbinder`, and Butter Knife ships these exact helpers in `butterknife.internal`. `Utils.findRequiredView` does the lookup and `Utils.castView` does the cast, and both probably take the same argument order as the current calls. `DebouncingOnClickListener` is the abstract listener with a `doClick(View)` method. I could instead gather the various `unnamed` helpers into one set with better names. That would still leave the project with its own copy of what the library already provides, so calling the library directly is simpler. The swap is mechanical: the ids, description strings and `LinearLayout.class` arguments stay exactly as they are.

Edge cases are few. `btn_cancel` has no field on the target, so it only needs the lookup and the listener, not a cast. The overrides keep the `doClick(View v)` signature, which must match the library's abstract method or the anonymous classes won't compile. The unbind logic isn't part of this edit and should keep clearing the stored views' listeners.

Other bindings use differently named helpers: `ActivityICode_ViewBinding` and `BuyCardDialog_ViewBinding` use `ViewFinder` and `DebouncedClickListener`, and `ChargeDialog_ViewBinding` uses `ViewUtils` and `OnDebounceClickListener`. They need the same treatment. Once nothing references the `unnamed` helpers, it's worth checking whether they can be dropped. For tests, binding the dialog should fill all three layout fields. A missing or wrongly typed view should fail with a message that names the field's description. A quick double tap on any of the four views should reach `doClick` once, and after `unbind` the listeners should be gone.